After a user signs in, the session cookie is obtained by logging in with a fixed demo email and password instead of the user's own credentials. The session opens under the wrong account. It should use the email and password the user actually entered.

Right now HttpUtils.login() takes no arguments. It posts a hard-coded form body to ApiEndpoints.loginUrl containing a demo email and a placeholder password, then returns the session ID from Set-Cookie. LoginTask calls it once the JSON login succeeds with status 1. So every user ends up holding the demo account's session. The fix is to have login take the email and password as parameters. LoginTask then passes activity.account and activity.password, which it already has from the login screen.

The values go into a form-encoded body, so I encode each one with URLEncoder using UTF-8. Without that, an '&' or '=' in an email or password would break the body. A test should log in against a local HTTP server and check two things. First, the exact body sent, for example "email=rover%40example.com&password=secret_2". Second, that the returned cookie ends up in SessionConfig.deviceId.